The enum currently called SpiritType is used far beyond spirits: unit status, creature shiny state, equipment lists, body parts and target filters all hold it, and it carries values like ANY, NONE, RANDOM and SHINY. The name misleads readers, so it should be renamed to something general, with behaviour unchanged.

Today TargetFilter keeps a SpiritType target. For ANY and NONE it counts the creature's types plus one if the shiny flag is set; every other target goes to Creature.hasType. hasType treats RANDOM and NONE as always matching and decides SHINY from the flag bits. The same enum also types UnitState.status, Creature.types and shinyState, CreatureUpdatePacket.equipment and bodyPart, and what SpeciesUpdateReader decodes. So the name only fits part of its use.

I'll rename it to Flag rather than split it into several enums. Splitting would touch the shared fromCode decoding and the packet readers, while a pure rename keeps getCode/code, fromCode, EMPTY_ARRAY, isSingleTarget and every constant as they are. Every reference has to move together, including files I still need to look through. Local names such as the spiritType parameter can stay. Tests should show that the ANY/NONE counting, hasType and the code-derived name ids (code + 11000) are unchanged.